In the Kraken dialogue, events 458, 459 and 460 play the wrong English voice lines. The Russian clips are right, but the English side points at clips that do not match the surrounding lines, so English players hear the wrong audio at that point in the conversation. These three events should play the English lines that belong to them.

Separately, the background wait that holds queued voice lines until the current one ends can misbehave. It may miss that the current line changed or was cleared, and can then fail or stall the queue. Queued lines should play in order without errors.

In the event switch, each Kraken case calls playVoiceRuOrEn with a Russian clip and an English clip. The English numbering does not follow the Russian one. Nearby cases pair D69 with D58E, D70 with D60E, D71 with D62E and D75 with D65E. Cases 458 to 460 break that pattern: they pair D72, D73 and D74 with D72E, D73E and D74E, which is probably just a copied name. The English lines that fit this spot are D61E, D63E and D64E, so I'll point the three cases at those and leave the Russian clips as they are. I still need to check whether D72E to D74E are used anywhere else, and whether their registrations and sound assets should stay.

The voice queue has a real threading problem. The doc comment says lastVoice is written on the client thread and read by waiter threads, but the field is a plain static. A waiter thread is therefore not guaranteed to see the client's updates, and could keep polling a stale instance. Marking it volatile fixes visibility. The polling loop also reads lastVoice twice: once for the null check and again when it passes the value to m_120403_. If the client thread clears or replaces the field between those two reads, the loop can pass null, or ask about a different line than the one it checked. Reading the field once into a local per iteration and using that local for both the check and the call closes that gap. The epoch comparison against voiceEpoch stays the same, so a newer line still ends the old waiter early.

For tests, I want the English branch of cases 458 to 460 to select D61E, D63E and D64E. On the threading side, a waiter should exit cleanly, without an exception, when lastVoice is set to null while it is polling. It should also keep waiting while a non-null line is still reported as playing.